The wave-shape outline lookup in WorldEffectsRenderer keeps two near-identical copies, one for ShapeType and one for ShapeType2. They already differ: only one handles OCTAGON. Any future fix or new shape must be made twice and can drift again. Both shape enums should resolve through one mapping and give identical outlines for the same shape name.

Today shapePoints has two overloads. The ShapeType2 one maps SQUARE, DIAMOND, HEXAGON, OCTAGON and STAR to polygons, with a 48-sided circle as the default. The ShapeType one repeats the same table but has no OCTAGON case. So anything it does not list falls through to the circle. The two enums clearly describe the same set of shapes by the same constant names. The duplication exists only because Java switches need a concrete enum type. That is why the copies drifted.

I'll replace both with a single method that takes Enum<?> and switches on name(). Call sites passing either enum should still resolve without edits, but I want to confirm that while compiling. The alternative is converting one enum to the other at each call site. That needs a mapping that can itself drift, so keying on the constant name is simpler. The cost is losing type checking on the cases. A renamed or misspelled constant would quietly become a circle rather than fail to compile.

One behaviour change: a ShapeType constant named OCTAGON, if there is one, would now draw an octagon instead of a circle. I'll need to check whether any caller relies on the old output. A null shape throws in both forms. A test should check that each named shape gives the same points through both enum types. It should also check that an unlisted name still gets the 48-point circle.